Our date helpers in the backend utils read like Java getters. Callers have to write things like `parseDateTime()?.getHour()`, which looks out of place in our Kotlin code. We want the hour, minute and day of week of a parsed date to be read as `hour`, `minute` and `dayOfWeek`, in the property style Kotlin callers expect. `ProgramSchedule` and every other caller should read the same way, and behaviour must not change.

Right now `ProgramSchedule` exposes `startHour`, `startMinute` and `startDayOfWeek` as computed getters. Each one parses `start` again through `parseDateTime()` and then calls the helper functions `getHour()`, `getMinute()` and `getDayOfWeek()` from the utils package. When `start` is null, or when parsing throws `ParseException`, the getter returns null. This code works. The problem is style: function-style getters are awkward in Kotlin, and I want them to be extension properties, `hour`, `minute` and `dayOfWeek`. Here that means swapping the three imports and the three call sites. The null-safe chains and the try/catch around each one stay as they are. I'm leaving the parse-per-access behaviour alone, because caching is a separate concern and this is meant to be a pure rename.

The utils file has to define the new properties with the same logic as the old functions, whatever date type `parseDateTime()` returns. `DayOfWeek` stays the same type. Other callers of the old `get*` functions probably exist and need the same update, or the old names should be removed once nothing uses them. For tests, I'd pin down that a known `start` string gives the same hour, minute and day of week as before. I'd also check that null and unparseable input still give null.